AnimationExplose holds the sprite it animates in a field and constructor parameter called "perso", which suggests a player character. The class accepts any SpecialGameSprite, so the name misleads readers about what can explode. The field and parameter should be renamed to describe a generic sprite, with the explosion behaviour left exactly as it is.

AnimationExplose takes a SpecialGameSprite in its constructor and keeps it in a private field named perso. update() reads that sprite's explose flag to decide whether to advance the frame counter. When the animation runs out of frames, update() clears the flag. Once etape reaches 9 or more, it sets visible to false. Nothing in this class depends on the sprite being a character, so "perso" is simply the wrong word. I'm renaming the field and the constructor parameter to sprite, which matches the declared type, and updating the three spots in update() that dereference it.

This is a pure rename, so behaviour has to stay identical. The timing with tour and nbTour is unchanged. Visibility is still not restored when etape wraps back to 1. The field is private, so no other class can reference it by name. Callers pass the sprite positionally and are unaffected. Other files that have also changed are probably doing similar renames and still need a look. A test only needs to confirm that explose and visible toggle on the same frames as before.